OtherCompaniesFragment still logs through its own LoggerHolder helper, while the rest of the app is moving to Timber. Mixed logging backends scatter output and make filtering and configuration inconsistent. This fragment should log the activity indicator outcome and the skipped-navigation debug message through Timber, at the same levels as today.

Right now the fragment calls LoggerHolder.logInfo in two places: one when the activity indicator is shown and made non-cancelable, and one when it isn't shown. It also calls LoggerHolder.logDebug with the current destination label when the navigation action isn't available from the current destination. Other classes being migrated in the same effort, such as the settings listener and the link-step fragment, are switching their ad-hoc logging helpers to Timber. This fragment should follow so that all output goes through one planted tree.

The mapping is direct. logInfo becomes Timber.i and logDebug becomes Timber.d, with the message strings unchanged, so log levels and text stay as they are. I swap the LoggerHolder import for timber.log.Timber. Whether LoggerHolder is still referenced anywhere else needs a check before anyone considers dropping it. Nothing about the indicator or navigation control flow changes. A test with a recording Timber tree should check that the info message matches which indicator branch ran. It should also check that a debug entry containing the destination label appears when the action is missing.